The adapters and dialogs look up layouts and view ids through several separate holder classes spread across packages: app.device, res, app.resources and resources. These need to go. All lookups should use the app's generated resource class, so ids stay consistent with the actual layouts and aren't kept in parallel by hand.

Right now ItemArrayAdapter finds its label view through ViewIds.text from app.device. It does this in getView and in getDropDownView. The other adapters and dialogs do the same thing with their own ViewIds and LayoutIds objects, and these come from several different packages. That scattering is the problem: each holder has to match the real layout XML, and nothing forces it to. Switching to za.co.elrebex.triplogbookandroid.R puts every id under the build's control. In this file that means swapping the import and using R.id.text in both places.

I keep the behaviour as it is. getView still uses a safe call on tv, so a row without the text view keeps whatever text the superclass set. getDropDownView still casts to ConstraintLayout and dereferences tv directly. I still need to confirm that a view with id text actually exists in the layouts this adapter is given. Once every user has moved to R, the old holder classes can probably be deleted. A simple check is that rows and drop-down items show item.getLabel().